CallbackAdapter still casts its target to the opaque aliases f9.c_2 and f9.e_2, even though the surrounding callers and implementers now use the standard Kotlin function types. That makes the casts hard to read and inconsistent with the rest of the code. The adapter should use the plain one- and two-argument function types so its callbacks line up with everything else.

Right now, e(result) unwraps the x0_2 state held in target and casts its value to f9.c_2 before invoking it with the result. removeListener casts target to f9.e_2 before taking the z1.m_2.b lock to filter z1.m_2.g. Related code is moving to kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE. OverlaySetupTask, ResultHandler and ShowEmbeddedOverlayView already take those types. Because of that, these two casts are the leftover places that still name the unclear aliases.

I'll cast to (Any?) -> Any? and (Any?, Any?) -> Any?, which compile to Function1 and Function2. Those are the types the implementers now declare, so the casts should still succeed for them. The behaviour of e and removeListener stays otherwise untouched. I keep the UNCHECKED_CAST suppressions because the generic casts are unchecked. The other f9 references in this class, including its supertypes, probably still need a look. A test should pin two things: that e forwards the result to a Function1 held in the state, and that removeListener drops only the first matching registration.